The library screen's filter action opens the sort-and-group dialog, and closing it re-sorts the library. Users expect it to let them pick which category of documents to show. The filter should open the category choice, which is the same one the library's title opens.

Right now showFilterDialog returns early if the activity is finishing. Otherwise, without replace, it tries LibrarySortFragment.restoreListener to reattach to a sort dialog that is already shown. If none is shown, it shows a new LibrarySortFragment, and when that closes, onClosed calls App.getLibrary().sort() and then notifies the listener. So "filter" really means sort and group. The category choice already exists as the sliding menu opened from the library's title view. Rather than building a second dialog, I'll keep the isFinishing guard and then simply perform a click on R.id.title_view, so both entry points share one menu and its saved state.

With that, onClosed and the App import go away, and R comes in. The replace flag and the listener are no longer used. The listener is probably never called now, so any callers that relied on it still need a look. The class comment and the DocumentDialogs javadoc should both describe the category choice. A test should click the library_filter control, assert that category_list is shown, and check that picking a category filters the rows and that the choice is kept for the next start.